Two billboard tests, AdDrawingTest and BillboardAdaptersTest, each write out their own anonymous listener that records ad state callbacks into a list. The two copies record the same callbacks in the same way and could drift apart. Both tests should share one recording listener so the recorded strings stay consistent.

Right now AdDrawingTest builds an object implementing AdapterAdStateListener.Banner and Interstitial. It appends "impression", "failed: …", "error: …", "clicked" and "closed" to `heard`. BillboardAdaptersTest has the same body but also implements Native and Rewarded. Since the strings match, the only real difference is how many listener kinds each one covers. I'll pull this into one small class that takes the `heard` list and implements all four kinds. Then each test just builds it from its own list. That way every test records identical text, and a change to a message happens in one place.

The shared class goes into the billboard.internal package. That is probably the package these tests already sit in, so no new import should be needed. Each test file can then drop its AdapterAdStateListener import, because nothing else there uses it. AdDrawingTest now gets Native and Rewarded coverage it never asked for, which does no harm. Both tests should still pass with the same expected strings.